The session summary screen does not build. Its code refers to a preference-store instance, getters and a setter, a "show ad after connect" flag and Kotlin callback types by names that do not exist. One reference even calls a package as if it were a method. Those references need to point at the real store accessors, the real shared flag and the standard Kotlin function types, with the screen's behaviour kept the same. Separately, the connected-time display truncates wrongly for very long sessions and should show the true number of whole seconds.

Today the summary screen's static intent builder takes an instance called `MMKVStore.SdItalianRemoving`. It reads tx and rx totals through `StoreCarrierContinued()` and `YelpQualityClinical()`. It works out the connected duration from `com.lorvidor.vpn.vpn.SoundMaskingCompared()`, which names a package, not a callable method, so it cannot compile. `loadSummaryData` resets the start time through `SumBannerSelected(0L)`. `onResume` gates the disconnect ad on `com.lorvidor.vpn.SoundMaskingCompared.YelpQualityClinical_3` and hands the ad listener an anonymous `AboveRepeatVersions<String, String, String, HeavyHyphensIrregular>`. None of these names resolve against the real APIs. Why they look this way is unclear, but the fix is the same in every case: bind each use to the real member.

The store is a Kotlin object, so from Java it is `MMKVStore.INSTANCE`. Its properties show up as `getTxTotal`, `getRxTotal`, `getVpnConnectedTimestamp` and `setVpnConnectedTimestamp`. I'm reading the connect start time from the same store, not from the unresolvable package call, because the reset in `loadSummaryData` writes that same value back to 0. Read and reset should go through one property so they can't drift apart. The ad callback needs three Strings and returns nothing meaningful, so the Java form is `Function3<String, String, String, Unit>` returning null. HomeActivity and the network-check callback already use `kotlin.Unit` and `Function1`, so the same types fit here. For the flag, `ConnectTimeManager` sets `HomeVpnHelper.connectedFlag = true` just before it notifies FINISHED listeners, so this screen has to read and clear that same static field. Otherwise the ad gate never opens. I still need to check that `HomeVpnHelper` really declares `connectedFlag` as a mutable static that Java can reach.

There is also a real bug in `final int timeCount = (int) connectDuration / 1000;`. The cast binds tighter than the division. The long milliseconds are narrowed to int first and only then divided. Past the int range, about 24.8 days of milliseconds, the value wraps and the formatted time comes out wrong or negative. Dividing first and casting the quotient keeps the stated 90 500 ms → 90 behaviour and stays correct for long sessions. I'm fixing this now because I'm already touching the line's neighbours, and the comment describes the intended truncation.

Some behaviour has to stay the same. The duration stays 0 when no start timestamp is recorded, meaning the stored value is not greater than 0. Tx and rx totals that are zero or negative are still sent as 0. The extra keys written in the builder must keep matching the ones read in `loadSummaryData`. The flag is still cleared only inside the ad callback, so with no ad the block runs again on every resume. That is existing behaviour, and this change doesn't address it.

Beyond this file, everything that used the old store and flag names has to move together. ConnectTimeManager already writes the flag and calls `setShouldShowDisconnectNotify`. HomeActivity and the connect-time view model already use the real `Observer`, `ViewModelProvider` and `MutableLiveData` APIs. Any leftover caller of the old names would still break the build, so I'll search the project for them.

A test should check several things. A recorded start time gives a positive duration extra, and a start time of 0 gives 0. Negative totals become 0. After `loadSummaryData` the store's connected timestamp is 0. A duration above the int range in milliseconds comes out as the correct whole-second count. Setting the flag from ConnectTimeManager makes `onResume` try the disconnect ad, and the ad callback leaves the flag false.